Creating a home task from the todo sync coordinator still uses the old owner writer and the old draft and active-task shapes. It should go through the coordinator's current owner and fill in every field the home task models now carry, including the subject, so created tasks stay consistent.

Today createTaskJob takes ownerWriter, returns null when it is absent, and calls createTask with a named-argument HomeTaskDraft that sets canPause to true. It then builds a HomeActiveTask with startedAt from timestampProvider, read after creation returns. The owner dependency, the entry point and both constructors appear to have moved on: the coordinator now exposes owner with startTask, and the draft and active task take extra trailing parameters. I keep the early null return and the read-after-return timing. I take the timestamp from cache and cast it to String, which probably matches what the new startedAt expects, but I need to confirm that cast. I pass null for the draft's subject and subject id, and false for canPause.

The draft comment says a task can always be paused through HomeworkTaskController.pauseTask, so the false canPause needs checking against that pause path. The other positional values (0, 0.0, trailing nulls) need checking against their constructor definitions. The ReminderAlarmJob constructor also changes, so other callers probably need updating. A test should pin three things: a null return when owner is missing, the id from startTask carried into the result, and startedAt coming from cache after startTask.